The three listener setters on the MediaFrameSource interface are named V, F and I, and those names say nothing about their purpose. Callers cannot tell which one registers frames, completion or errors without reading the Javadoc. The interface should use names that describe each listener.

Right now MediaFrameSource has three setters with one-letter names. V takes a Function1 over Bitmap for frames, F takes a Function0 for completion, and I takes a Function1 over Throwable for failures. Only the Javadoc connects each letter to its meaning, so call sites are hard to read and easy to mix up. I'm renaming them to setOnFrameListener, setOnCompleteListener and setOnErrorListener. The setter style fits the existing Javadoc wording ("设置…监听器"), and Kotlin callers can still use them as plain method calls. The parameter types stay exactly as they are, so the change is only in names and existing lambdas still fit.

Because this is an interface, every implementation and every caller has to be renamed at the same time. Any class that overrides V, F or I will fail to compile until it is updated, which makes missed spots easy to find. The related Kotlin files are being cleaned up in the same pass. OnErrorLambda, for example, becomes a (Throwable) -> Unit. I still need to check that it fits the Function1<? super Throwable, Unit> parameter of setOnErrorListener. A test should check that each setter's listener fires on its own event: frames, completion and errors.